The two confirmation dialogs in DependantFacilityFragment, the one for saving a dependant's facility and the one for changing it, build their message with a pointless empty-string concatenation before the trailing newline. This is cleanup only. The shown text must stay exactly the same, and the code should read more clearly.

Both dialog builders put together the dialog_message text by chaining dependantName and the facility names. After facility.getFacilityName() they append "" and then "\n". The empty literal adds nothing, so the user sees the same string with or without it. It is leftover noise, and it makes a reader wonder whether something was meant to go there. I am dropping the empty literal in both places and keeping the newline, so the message in both the save and change dialogs stays character for character the same. I am leaving the wording itself alone, including the grammatically odd "Do you want save facility", because fixing it would change what users see, and that is outside this cleanup. Related tidying elsewhere, like renaming the lambda parameter in HomeFragment to response, follows the same spirit. No test is really needed beyond checking that each dialog still shows the same text, ending in a newline.